The login binding classes expose their bindable variables, `phone` and `loginViewModel`, as public fields. Any caller can write them directly, skipping the setter that marks the binding dirty and requests a rebind. Callers should only be able to read these values, and every change should go through the setters.

In LoginFormBinding today, `phone` and `loginViewModel` are public fields annotated @Bindable. The abstract setter `setPhone` is documented to store the value, set a dirty bit, notify and request a rebind. A direct field write skips all of that, so the views can quietly go stale. The fix is to make both fields protected, so the generated subclass can still assign them, and to add public @Nullable getters, `getPhone` and `getLoginViewModel`, for readers. Making the fields private would break the implementing subclass, which stores into them. Making them final would break it too, since they are mutable binding variables. LoginBinding has the same public `loginViewModel` field and needs the same treatment.

Any outside code that reads or writes these fields directly probably needs to move to the getters or setters, and I still need to check where that happens. Both getters may return null before anything has been set. A test should set each value through its setter, then check that the getter returns it and that the binding reports pending bindings.